The carousing reward tables and their sort logic in CarousingProvider use bare numeric type codes (201, 202, 203, 211, 212) to say what each reward is. A reader can't tell that 201 is pivo or 211 is coins without looking elsewhere, and the ordering comments repeat the same opaque numbers. If anyone renumbers the reward types in RewardsProvider, this file silently drifts out of sync. Please make this code refer to reward types by the names RewardsProvider already defines, keeping every reward, amount and ordering exactly as it is now.

Right now CarousingProvider builds its stage reward lists from literal integers passed as the type of each RewardsProvider.Reward. There are five stage lists. The first has three entries. Each later one has six: some pivo, medovuha, sbiten, a randomized coin amount, one token, and a premium coin reward. getListInstance then sorts these with two comparators, comparator for display and selectionComparator for picking. comparator tests reward.type against the literals 212, 211, 203, 202 and 201, and selectionComparator tests it against 211.

The trouble is readability and coupling, not behaviour. The numbers carry no meaning of their own. The comments have to spell out "type 211 rewards first" or "by type 201, 202, 203, 211, 212", and a reader still has to translate those codes in their head. RewardsProvider's companion already declares named constants for these types: TYPE_REWARD_PIVO, TYPE_REWARD_MEDOVUHA, TYPE_REWARD_SBITEN, TYPE_REWARD_COINS and TYPE_REWARD_TOKEN. Using them ties this file to the single source of truth.

My mapping is 201 to pivo, 202 to medovuha, 203 to sbiten, 211 to coins and 212 to token. I should confirm each constant's value in RewardsProvider before relying on this, because a wrong pairing would quietly change which item a player gets. I'll import the five constants directly from RewardsProvider.Companion so the long lists stay compact. The alternative is writing RewardsProvider.TYPE_REWARD_COINS everywhere. That would be explicit, but it makes every line noisy, and the file already qualifies RewardsProvider.Reward on each entry. I'm not introducing an enum either. The type field is an Int that is probably serialized and shared with other code, so changing its type is far beyond this task.

Every substitution must be one-for-one. That includes the amounts, the random ranges like (2..3).random() * 5 and (9..11).random() * 5, and the premium flags. The order of lambdas in compareBy must also be preserved. comparator sorts on premium, then token, coins, sbiten, medovuha, pivo as boolean keys, so false sorts first and pivo ends up displayed first among non-premium rewards. selectionComparator puts coins first, then premium before non-premium. The comments get reworded to use names ("coin rewards first", "pivo, medovuha, sbiten, coins, token") while saying the same thing. The note still holds that shuffling before the stable sort breaks ties randomly, and that stage 1's take(3) keeps both coin rewards, premium first, plus one of the other four.

Nothing else in the file needs to move. The imports already bring in kotlinx flow and serialization, and SettingsRepository stays. The constants only have to be visible from this package. The import path ru.elvaNex.src.auxiliary.RewardsProvider.Companion matches this file's package, so that should resolve, assuming the constants are declared in the companion and aren't private. That's worth checking.

A test should pin behaviour so the refactor is provably neutral. For each stage list it should assert the multiset of (type, amount, premium), with coin amounts checked against their ranges and multiples of five. It should also check that getListInstance's display order puts non-premium rewards first and then follows the named type order. The selection result for the stage that takes three should contain both coin rewards, with the premium one ahead. Comparing those type values against the literal integers once in the test would also catch any mistaken constant mapping.